When a user opens the more-actions menu on a single photo in claim details and picks "move to group", choosing a group does not move that photo. The selection is lost when the actions sheet closes. Moving an individual photo into a group should work from its own menu.

In the current code, the handler that opens the group-ID menu fills in groupIdItems if the list is empty, emits true on showGroupIdsMenu, and then calls onMoreActionsCancel(). The old comment assumes the cancel leaves the selection state that optionClicked relies on until the group menu has been requested. The group choice arrives later, though. By then the cancel has probably cleared selectedImage, so optionClicked has no photo to move. I still need to check exactly what onMoreActionsCancel resets.

I'll keep calling the cancel so the sheet still closes and any other state it owns resets. Around that call I'll save selectedImage and put it back afterwards, but only when openedMenuForIndividualPhoto is true. When the sheet was opened some other way, selectedImage ends up null, so other flows don't inherit a stale photo. Changing onMoreActionsCancel itself would touch every caller. A test should open an individual photo's menu, choose move-to-group, pick a group, and check that that photo moves. It should also check that the non-individual path ends with no selected image.